The admin actions test in ArchiveAdminActionsTest expects the output of the /ImportLDAPGroup.do request to contain nothing between that request line and the next one. The action now prints the group data form it works with, so the expected output has to include that form. Otherwise the test fails on correct behaviour.

The test compares captured output against a list of expected fragments, one of which runs from "request: /ImportLDAPGroup.do" straight into "request: /GetProcessHistory.do" and then "object: []". The LDAP group import action probably now logs its form as "groupDataForm = GroupDataForm{groupDescr=null, groupName=1}". The fragment is one contiguous string, so the extra line breaks the match even though the action behaves correctly.

I keep the action as it is and update the expected fragment, placing the form line right after the import request and before the process history request. The values, groupName=1 and groupDescr=null, probably come from the request parameters the test supplies and from the form's toString, which I still need to check so the text matches exactly. The test then pins down both the request order and the form contents logged during the LDAP group import. The other fragments stay unchanged.